The old playlists page has a debug "New playlist" dialog. Its confirm action does nothing useful today, because the shared click dispatcher has no case that creates a playlist from the typed name. Confirming the dialog should create a playlist with that name through the page's playlist view model and close the dialog. This matters because that page is being brought back and needs a working way to add playlists.

DispatchingTask is the grouped click handler in which `kind` picks the action. Kinds 7 and 8 open the song's artist or album from the song menu, and other kinds cover things like the billing row. None of them takes a playlist view model or a name state, so the old playlists page's dialog, which ComposableContent2 case 2 is now rendering with a PlaylistViewModel2, has nothing to hand its confirm to. I am adding kind 10 instead of writing a separate lambda class, to fit the existing pattern. It reuses the `showError` slot as the dialog's visibility flag, which is why the new constructor passes `dialog` through the existing five-argument constructor with a null holder and a null nav controller. The view model and the name go into two new non-final fields, `playlists` and `nameState`.

In `invoke`, kind 10 is checked first and delegates to PlaylistCreator(playlists, showError, nameState).createPlaylist(), then returns Unit. PlaylistCreator probably owns trimming the name, rejecting an empty one and closing the dialog, so I should check it handles a blank name. Kind 10 never touches the null nav controller or holder. A test should confirm that constructing with kind 10 and invoking it creates a playlist with the typed name, and that the other kinds still dispatch as before. The class comment needs a line describing kind 10.